Our analytics code reaches Mixpanel through a class and methods with unclear, single-letter names (n, a), so nobody can tell what screen-view and login tracking actually call. Tracking should go through Mixpanel's documented public API, keeping the same events and properties.

Right now logScreenView gets a Mixpanel instance with n.a(context, context.getPackageName()) and sends the event with .a(name, properties). The event name is "Viewed " plus screenName, with " from " plus source appended only when source is non-null. I want the same behaviour expressed through MixpanelAPI.getInstance and track, which are the library's public entry points. That way the code reads clearly and depends on names the library intends callers to use. The event name construction and the nullable properties argument pass through as before.

This can't stop at the helper. OtpFragment declares its mixpanel field as type n, creates it with n.a(getContext(), "YOUR_MIXPANEL_TOKEN"), and logs "LoggedIn" with mixpanel.a. It needs the same switch to MixpanelAPI. Any other place importing com.mixpanel.android.b.n probably needs it too, and that still needs a search. A test should pin the exact event string with and without source, and that null properties are accepted.